Activities register click handlers through several differently named ClickUtils helpers, such as onSafeClick, debounceClick, setOnClick and setClickListener. The add-goods screen still uses onSafeClick. All activity click bindings should go through one consistently named entry point, so readers and future changes see a single convention.

The add-goods screen binds its category row and submit button through ClickUtils.onSafeClick, passing the view, the activity, and a lambda. The category row opens ProductFormatDiafrag with id 3 when argType is 2 and 6 otherwise. The submit button calls submitSelected. Other activities do the same job with debounceClick, setOnClick or setClickListener. The naming has drifted, and nothing tells a reader whether these behave differently. I am moving every activity call site to ClickUtils.activityClick, which takes the same view, owner and lambda arguments. That makes each change a rename at the call site, and the lambdas stay the same.

The real risk is behaviour. If onSafeClick had its own debounce window or lifecycle handling, activityClick must keep it, so I still need to read ClickUtils before dropping the old names. I also need to search for remaining callers in fragments and adapters. A test should check that a rapid double tap on submit calls submitSelected only once, and that the category tap still opens the picker with 3 or 6.